Twitter requests sent through the request loader fail, or only work the first time. When the loader runs the same request again, the previous signature and the removed status parameter carry over and corrupt the next signature. The Authorization header can also contain a line break, which the API rejects. Errors are swallowed silently, and connections and streams are never released. Each execution should sign from clean parameters, report failure clearly, and clean up after itself.

Right now executeRequest signs the request and then writes oauth_signature straight into this.params. When includeStatus is set, it also removes "status" from that same map before building the Authorization header. Both changes outlive the call. A second call then computes its base string from a map that holds the old signature and lacks the status, so the signature is wrong. A separate problem: Base64.DEFAULT adds a trailing newline, so that newline ends up inside the quoted header value. I'll switch to NO_WRAP.

To build the header without touching the caller's state, I'll copy this.params into a new TreeMap at the start, so sorted order is kept. The signature goes into the copy, and status is removed from the copy. The base string can still be built from this.params, because nothing has been written into it at that point. I could instead remove oauth_signature from this.params at the end, but a copy is simpler and also holds up if an exception is thrown partway through.

I also reset this.response to null at the start, so a stale body from an earlier run can't look like success, and I null it in the catch block. The existing null check then covers the failure path. I'll close the reader once reading is done and disconnect this.connection in a finally block, guarded against null.

A test should run executeRequest twice on one loader, with status included, and check that the params match before and after and that no newline appears in the header.